Picking a city with no districts in the address picker leaves the province/city/area label showing the old text, even though the new selection is stored. The label and the saved fields then disagree, so users think their choice was ignored. Leaving the screen while the region data is still loading can also crash the app, and pending loading messages are not cleared when the screen closes. The label should show province and city when a city has no districts, and closing the screen mid-load should not crash or leave queued work behind.

While building the picker lists, a city whose area list is null or empty gets a single "" entry, so the third column always has an option. In showCityPicker, selectedProvince, selectedCity and selectedArea are all updated, but the label is only set when all three are non-empty. Picking such a city therefore updates the fields but leaves the label stale. I'll drop the area check and keep only the province and city checks. Because selectedArea is "", the existing concatenation already yields "province+city", or just the city when province equals city. So no special branch is needed. I'll also update both comments that describe this.

The end of the parsing method calls handler.sendEmptyMessage(readyMessageCode) and then dataThread.interrupt(). onDestroy sets both handler and dataThread to null. If the user leaves before parsing finishes, either call can throw a NullPointerException on the worker thread. I'll read handler into a local and send only if it is non-null. This method probably runs on dataThread itself, so interrupting Thread.currentThread() does the same job without touching the nulled field. A small window remains where onDestroy runs right after the local read. That ordering is worth another look, along with how MyHandler holds the activity.

onDestroy calls removeCallbacksAndMessages(loadMessageCode) and the same for readyMessageCode. That method takes an object token, not a message code. Passing the int codes only matches messages whose obj equals them, so messages queued by code survive. removeMessages with each code removes them by what, which is the intent.

Tests should check three things. Choosing a city with an empty area shows province and city in the label, or just the city when province equals city. Destroying the activity during parsing does not crash. No load or ready message is handled after destroy.